The view binding class for the webview activity is hard to read and maintain. Its constructor parameters and the locals in its bind method carry type-based names like imageView, materialButton and textView instead of the names of the views they hold, and every lookup repeats an explicit cast. Anyone adding a view or tracing a missing-ID failure has to map each generic name back to a field by hand. I want parameter and local names that match the fields and view IDs (btnBack, btnRetry, tvTitle and so on), with redundant casts dropped. Behaviour must not change.

Today ActivityWebviewBinding's constructor takes eight views under type-derived names: constraintLayout, imageView, materialButton, errorLayout, headerLayout, progressBar, textView and webView. It assigns them to fields named rootView, btnBack, btnRetry, errorLayout, headerLayout, progressBar, tvTitle and webView. The bind method uses the same mixed naming. It sets resourceId before each lookup, casts the result of ViewBindings.findChildViewById to the concrete type, checks for null, and finally passes everything to the constructor with the root cast to ConstraintLayout. Half the names already match their fields and half do not. That inconsistency is the whole problem: a reader has to work out that textView means tvTitle and imageView means btnBack.

The fix is to rename the constructor parameters and the bind locals after the fields and IDs. I leave the structure alone: the lookup order, the resourceId bookkeeping that the existing comment describes, the null-check chain, and the (ConstraintLayout) cast on the root. I considered flattening the nesting into early returns, but the comment deliberately explains how resourceId tracks the first absent ID. Rewriting the control flow would risk changing which ID the exception reports, and it goes beyond a naming cleanup. I keep the root cast because the other comment relies on it raising ClassCastException for a wrong root type.

Dropping the per-lookup casts only works if findChildViewById is declared generic over its return type, so assignment inference supplies the type. It probably is, and other binding classes are being cleaned up the same way without the casts, but I still want to confirm the signature. If it is generic, the compiler inserts the same checkcast at the call site. A view with the right ID but the wrong type still fails with ClassCastException, as before. Renaming a constructor parameter does not change the signature, so callers that construct the binding directly are unaffected. Call sites that use the fields are untouched as well.

Edge cases are few. I need no shadowing surprises: rootView as a parameter name shadows the field, but every assignment uses this., so that is fine. No local in bind is named rootView, so nothing collides there. The same renaming belongs in the sibling bindings: ActivityWallpaperDetailBinding, ItemFavoriteWallpaperBinding and DialogPrivacyBinding get identical treatment. It probably applies to other binding classes too, which I should sweep so the convention is uniform.

For tests, I want to pin down that behaviour is identical. Binding a correctly inflated layout yields fields holding the matching views. Removing each required view in turn makes the NullPointerException name that specific ID, the first missing one in btnBack, btnRetry, errorLayout, headerLayout, progressBar, tvTitle, webView order. A root that is not a ConstraintLayout still throws ClassCastException.